Showing a toast takes two different forms today: some places call ToastFacade.instance, others pass ToastFacade.instance into a showToast helper. Toasts should be callable straight on ToastFacade in one uniform way, so that callers stop reaching through a singleton accessor.

In MessageRepository, both failure branches build errMsg from it.response?.errmsg, falling back to R.string.network_request_error. They then call ToastFacade.instance.showToast(errMsg) and invoke callback(false). Elsewhere the same facade is used through a separate showToast(ToastFacade.instance, msg) helper. Every caller carries the .instance indirection, and the two styles exist side by side.

I'll make ToastFacade's methods (showToast, showInfo, showWarning, showError, showSuccess) callable on ToastFacade itself, probably by making it an object. Settling on the wrapper helper instead would keep the extra hop, so I rule it out. Each caller then drops .instance, or drops the wrapper. The toast text, the fallback string and the callback order stay as they are. The ToastFacade definition has to change along with every remaining caller. Whether the showToast(facade, msg) helper can then be deleted still needs a look. A test should check that a failure with no errmsg shows the network_request_error text and calls callback(false), and that a server errmsg is preferred.